Our adapters, fragments and activities reach resources through aliased imports such as `com.calteto.core.R.layout as LayoutIds` and `R.id as ViewIds`. This hides where IDs come from and breaks from the usual Android style. Every reference should use plain `R.layout.*` and `R.id.*`, with no change in behavior.

HeadGenreAdapter imports `com.calteto.core.R.layout as LayoutIds` and inflates `LayoutIds.itemHeadGenre` in onCreateViewHolder. The same aliasing appears across many classes, including CityAdapter, the podcast and radio adapters, PopularFragment, FavoriteRadioFragment and SettingsActivity. Some of them also alias `R.id` as `ViewIds`. The aliases point at the same generated class, so the resolved integer IDs are identical. Readers still have to translate `LayoutIds` and `ViewIds` back to R mentally, and IDE navigation and lint suggestions work less well with them.

I'll import `com.calteto.core.R` once and write `R.layout.itemHeadGenre`. I won't keep a short alias, because the goal is one conventional spelling. Where a file also used `ViewIds`, both alias imports collapse into the single R import. Resource names like `itemHeadGenre` and `item_city` stay exactly as they are. There's no runtime behavior to test; the build compiling is the check. I should grep for any remaining `LayoutIds` or `ViewIds` usages and make sure no file also imports an `android.R` that would now clash.